The review detail screen has rules that nothing checks today, so a regression could slip through unnoticed. A chat-type review should show no shop information and no star rating. A guest who tries to reply should be sent to the login screen. An empty reply must be refused with the "please input a reply" message, and nothing should be saved. Each member may recommend a review only once: the first tap records them and updates the shown count, and a second tap says they already recommended it and leaves the count alone. These rules need a test.

The community job tests already cover opening a company detail from favourites and a few other flows. Nothing exercises the rules inside `ReviewDetailActivity`. The screen probably decides on its own when to hide the company block and rating bar, when to hand off to login, and when to refuse a reply or a second recommendation. I can't see from here how it does each of those, so the test has to drive it the way a user does and read the results from the views, the latest toast and the shared `Store`.

I'll write one test with two passes. First, with no member logged in, I open review 3 as type 2 and wait for its text. Then I assert that `companyInfoLayout` and `ratingBar` are `GONE`. I tap `btnMake` and expect the next started activity to be `LoginActivity`, which is why the class needs importing. Second, I set `GlobalState.uno` to 5 and open review 2 as type 0. Tapping `btnMake` with an empty reply should show `string_plsinputreply`, and `Store` replies should still number 3. Tapping `imgHeart` should add 5 to that review's goods, and the screen should then read "推荐|2". A second tap should toast `string_alreadyrecommended`, and goods should stay at 2. The store writes are probably asynchronous, so I use `waitFor` rather than asserting straight after the click.

The same round of test work touches other screens. In `MyFriendListActivity`, `dlgpos` is only set by the radio listener. If someone picks the third option, cancels, and reopens, the positive button still acts on the stale choice even though the first item is checked. Setting `dlgpos` to `checkeditem` when the dialog is built fixes that, and the friend test should reopen the dialog to prove contacts opens. The message tests get a conversation case for blocking and for deleting an empty thread.